When the OMID ad session becomes ready, the ad events that arrived earlier and were queued for replay are not being reported to the measurement session. Those early impressions and other events get lost, which undercounts measurement. The queued events should reach OMID once the session is ready. The AdEvents import should also refer to the OMID adsession AdEvents type rather than the player's event type.

At the point where the session comes up, the adapter takes a copy of deferredTasks.tasks, runs each task from it, clears the queue, and only then sets sessionReady to true. The replayed handlers probably check sessionReady before sending anything to OMID, and either drop the event or re-enqueue it. So during replay they see the session as not ready, and the events never go out. Enqueuing during replay doesn't break the loop, because it walks a copy, but anything re-enqueued is wiped by the clear that follows. The fix is to set sessionReady before building the copy and running the tasks. Then each handler takes its live path, and the clear afterwards only removes the tasks already replayed. I'll update the comment to say the flag is set first.

Separately, AdEvents is imported from com.longtailvideo.jwplayer.events.types. The code working with the OMID session needs com.iab.omid.library.jwplayer.adsession.AdEvents, so I'm swapping the import. A test should queue an event before readiness, make the session ready, and check that the OMID AdEvents call fires exactly once, with an empty queue afterwards.